When I pick an item by name in the item picker, the slot gets the item listed just before the one I chose, because every picked id comes out one too low. Picking a name should give that exact item's id, so slots and the saved player hold what the user selected.

Right now itemEntries() pairs each non-empty name in ItemNames.nameSortMap with the map's value, and that value is used directly as the item id. The map holds each name's position in the item names list, which counts from zero. Ids count from one, since id 1 is the first name, which is also how ItemNames.itemName reads them. So each name picked through NamePicker gives an id one lower than the right one. The fix is to add one when the entries are built, and to note in the doc comment what the map value means.

I'm fixing this where the entries are made, not where the picker's onSelect result is used, so that every caller gets real ids. The empty-name filter stays. prefixEntries follows a different rule and stays as it is. A test should choose a name in the picker and then check that the slot and the saved player carry the id that ItemNames.itemName maps back to that same name.